The comment list and the channel article list each carry their own copy of the same row-count bookkeeping: the count is refreshed only when the data is announced as changed, and the item id is the position. This duplication should be folded into one shared place so both lists keep identical behaviour and stay in sync as the code grows.

Today CommentAdapter extends BaseAdapter and holds a private count field. It overrides notifyDataSetChanged to copy source.getCount() into that field before calling super, returns the cached count from getCount, and uses the position as getItemId. ArticleListAdapter does the same against channel.size(). This caching matters: the list must keep reading the old row count until it is told the data changed, and it must not see a source that has already grown. Having two hand-copied versions of that rule invites one of them to drift.

I'm pulling the count field, notifyDataSetChanged, getCount and getItemId into a package-private abstract base, SnapshotAdapter. Each subclass only supplies size() from its data source. getItem and getView stay per adapter. I'm not using a list-backed base like the one UserListAdapter moves to, because that would read the live size and drop the snapshot behaviour. A test should check that getCount stays at 0, or at its old value, after the source grows, and changes only once notifyDataSetChanged is called.